The live-info ("动态") calls in the app go through an accessor named `getCommonService()`, and user calls go through `getSchoolService()`. Neither name says what the service does. The accessors and fields on the application singleton should be named after the service they return, so callers read clearly.

Today `CyroRio` keeps its services in fields whose names do not fit their types. A `LiveInfoService` is stored as `commonService`, a `UserService` as `schoolService`, an `ImageCache` as `appCacheUtil`, and the DAOs as `networkUtil` and `imageCacheUtil`. Most of these are written with fully qualified types. Callers such as the live-info adapter reach post delete, like and comment through `getCommonService()`, which hides the fact that it is the live-info API. The behaviour is fine. The problem is the naming, which misleads.

I'll rename the fields and use imports in `CyroRio`. I'll expose `getLiveInfoService()` and `getUserService()` and switch every caller, including the adapters, the detail, release and at-me activities, the person fragment, and the test helpers in `SocialCircleTest` and `MainScreenTest`. I'm renaming rather than leaving an old-name alias, because an alias would keep the confusing name alive. Other callers of the old getters probably exist in files I still need to check, and the compiler will flag them. The existing UI tests should pass unchanged in behaviour. They already post, like and count through these services, so they pin down that nothing but the names moved.